The unsubscribe background task relies on bare numbers with no stated meaning. It opens the "client_respond_sharedPreferences" store with a literal 0 as the mode, and it treats a server result as successful when the code equals a literal 100. This appears in the first unregister call, in the client unregister call and in its retry. A reader cannot tell what these values mean. If the success code ever changes, every copy has to be found by hand. The task and its sibling networking classes should state these values by name, with no change in behaviour.

Today UnsubscribeTask deletes the third-party app record and then asks the app service to unregister it. If that call returns code 100 and no third-party apps remain, it unregisters the client from the push server. If that call also returns 100, it clears the "client_respond_sharedPreferences" editor. Otherwise it retries once, and either way it clears the same editor. Every getSharedPreferences call here passes 0, and every success check compares against 100. The same 100 appears in RegisterSubscribeTask, in HttpUtil and in GlobalTools, so the meaning of "success" is spread across several classes as a magic number.

I want one named success code that lives on GlobalTools, since the related status values are already read from there, such as CODE_RESPONSE_FROM_SERVER. Each of these classes will compare against that name. A private constant in each task would be simpler, but it would bring back the same duplication the cleanup is meant to remove. For the preference mode I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. RepetListener reaches the same value through Activity.MODE_PRIVATE, but the call here goes through a Context, so Context is the clearer owner of the constant.

Behaviour must not move. MODE_PRIVATE is 0, so the preference calls are equivalent. The success constant has to hold exactly 100, or every comparison silently flips. I'm only renaming values, so the branching, the order of the calls and the retry structure stay exactly as they are. The sibling classes get the same treatment in the same pass: the registration task, HttpUtil's result parsing, and GlobalTools' re-register path. HttpUtil's HTTP 200 checks can use HttpStatus.SC_OK for the same reason. The repeated preference file name could also become a constant, but that is a separate decision, and I'll leave it out to keep this pass narrow.

A test should pin down that a server reply carrying code 100 still leads to the client unregister step and then clears the preferences. It should also check that a non-100 or null first result skips the client unregister entirely and leaves the store untouched. Running the same checks on the registration path would confirm the shared constant has the value the comparisons expect.